Programming-assignment code still imports the event tracker classes and the instructions data model from their old locations in org.dalsabex.core and coursera_data. Those types now belong to the newer Android module packages. This file should build against the new packages, matching the other modules being moved.

This file is in the programming assignment feature module and works with the instructions interactor. It takes ProgrammingAssignmentEventTracker and ProgrammingAssignmentEventTrackerSigned from org.dalsabex.core.programming_module.eventing. It takes ProgrammingAssignmentInstructionsDL from the coursera_data version_two data layer interfaces. The same model import is being repointed in the interactor interface, the converter and the data-fetching class. This file has to follow or it breaks once the old paths stop being used. The right fix is to change only the import lines and leave behavior alone. Keeping an alias or a re-export at the old path would leave two homes for one type.

The tracker classes move to org.dalsabex.android.content_programming_assignment.eventing. The model moves to org.dalsabex.android.infrastructure_data.model. Other imports in this file, such as SyncLatch, LoadingState and Logger, still come from org.dalsabex.core. I should probably confirm that the moved classes keep the same public signatures, and that this module's build file depends on the modules that now hold them. Compiling is the real test. The existing interactor and tracker tests should pass unchanged.